When two crossword words have the same orientation and the same clue number, comparing them never says they are equal. Each one reports itself as greater than the other, which breaks the contract sorted collections and sorting rely on. Such words should compare equal in both directions.

For crossword words, GridWord.compareTo orders first by orientation, with horizontal before vertical. Within one orientation it returns -1 if this clueNumber is less than the other's and 1 in every other case, so it never returns 0. Two words that share a clue number, for example both still at -1, each come out greater than the other. That is asymmetric. It can make a sort throw "Comparison method violates its general contract", and it can make a TreeSet or TreeMap keep duplicates. The fix is to use Integer.compare on the clue numbers, which gives -1, 0 or 1 and matches the sign convention already in use. Subtracting the two numbers would also give the right sign, but Integer.compare is clearer and cannot overflow.

Words of different orientations, and the non-crossword branch that compares word text, behave as before. A test in PuzzleGridTest should build a crossword grid with two horizontal words. It should set both clueNumbers to -1 and assert that compareTo returns 0 in both directions.